The guide screen's binding class exposes its four feature cards and their icons under descriptive names: cardAddPlace, cardSearchCompass, cardShareLocation, cardUnit, ivAddPlace, ivSearchCompass, ivShareLocation and ivUnit. The screens that read this binding use a different, numbered naming, and they also expect the toolbar under a second name. As things stand, those screens cannot reach the views they need. Please expose the cards, icons and toolbar under the names those callers read, so the guide screen compiles against them and still binds the same views in the same order.

Right now ActivityGuide2Binding declares four ConstraintLayout cards, clContent, four AppCompatImageView icons, a LayoutBaseToolbarTranBinding toolbar and a tv text view. The abstract constructor takes them positionally, in the order cards, clContent, icons, toolbar, tv, and copies each into a matching final field. The callers I am aligning with read cl1 through cl4 and icon1 through icon4. Some of them also reach the toolbar as toolbarBinding. The current fields have different names, so those reads fail. The same kind of mismatch runs across the other bindings I am touching in this pass: ItemTodayPlanBinding, ActivityPlayUnfinishBinding, LayoutNoDataBinding and LayoutToolBinding.

For the cards and icons I am renaming in place, not adding aliases. Nothing I intend to keep reads the descriptive names, and a pure rename keeps the constructor shape the same. The class comment already warns that the generated subclass passes views by position, and that a wrong order still compiles but binds the wrong views. So the parameter order has to stay exactly as it is: cl1..cl4 take the slots of cardAddPlace, cardSearchCompass, cardShareLocation and cardUnit in that order, and icon1..icon4 take the slots of the iv fields. Only the names change, never the positions.

The toolbar is different. Some screens read toolbar and others read toolbarBinding, so I am keeping toolbar and adding toolbarBinding as a second @NonNull final field assigned from this.toolbar in the constructor. That follows how ItemTodayPlanBinding handles cl and ivCover. I am not adding a constructor parameter for it, because that would shift every positional argument in the subclass.

Other things need a look. The generated Impl subclass and any code that still reads cardAddPlace, ivUnit and the rest must be updated or they stop compiling. The numbering probably follows layout order, which I should confirm against the layout so that cl1 really is the add-place card. A test should inflate the guide layout and pin down three things: toolbarBinding is the same instance as toolbar, cl1..cl4 and icon1..icon4 are the views the old names pointed at, and tv and clContent are unaffected.